The field in the region-rent plugin that tracks players who have been asked to confirm leaving their rented region is called `rin`. The name says nothing about what it holds, so the `/regionRent leave` confirmation flow is hard to follow and easy to misuse when editing. Give it a name that states its purpose, without changing how the command behaves.

In `onCommand`, the `leave` subcommand sends a clickable Yes/No prompt through a console `tellraw`-style dispatch and then adds the player to `rin`, a `Vector<Player>`. A later `leave true` goes ahead only if `rin` contains the player. It resets the region blocks when `resetExpiredRegion` is set and removes the region from `ownedRegions`. A `leave false` removes the player from `rin`. The field is really the set of players with a pending leave confirmation, but `rin` hides that, so I am renaming it to `confirmingLeave`. This is a pure rename. Every check and the add and remove calls stay the same.

While here I notice that the `true` branch never removes the player from the vector. A player who confirms can probably stay in it and skip the prompt next time. Fixing that would change behaviour, so it belongs in a separate change and not in this rename. The field is package-private, so I still need to search the project for other references to `rin`, for example in listeners or on player quit. Nothing new needs a test. Existing behaviour around the leave confirmation should stay as it is, and the build has to compile.